After the user grants the "draw over other apps" permission and comes back to the audio player, the floating lyrics never appear. They should start on their own once the permission is granted, so the user doesn't have to trigger the feature a second time.

Right now onActivityResult returns immediately whenever data is null. It also calls startFloatingLyrics only when resultCode is RESULT_OK. The overlay permission request uses code 2084, and that result usually returns from the settings screen with no data and without RESULT_OK. So the 2084 branch is probably never reached, and the floating lyrics never start after the user grants the permission.

I want to keep the null-data early return for the other request codes, such as 100, which resolves a path from the returned Uri. I'll exempt only 2084 from it. Reading the Uri has to handle a null data value, so I guard data.getData(). For 2084 I won't rely on resultCode. I'll check Settings.canDrawOverlays(this) instead, so that a user who backs out without granting doesn't cause a start that fails. A test should cover two cases for 2084: null data with permission granted should start the lyrics, and null data with permission denied should not. It should also confirm that other codes with null data still return early.